The life-circle loader no longer lines up with the rest of the data layer. It still writes its result status and message into `statusCode` and `info` on `LifeCircleBean`. It also requests the old `LIFE_CIRCLE_URL` constant. The other loaders are moving off those names, so this one stands out and probably breaks the build. It should report the same outcomes through the bean's `flag` and `content` fields, and fetch from `ApiUrls.liveDistrictInfoUrl`, so screens get consistent results.

Right now the task gets a `HttpClient` instance and requests `ApiUrls.LIFE_CIRCLE_URL`. An empty body gives status 0 with "网络连接失败". A response whose status is not 1 has its status and info copied through. Status 1 with no data object gives 3. A successful parse sets 1, both before and after filling the bean. A `JSONException` resets it to 0 with "服务器返回数据错误". The same status-and-message pair is being moved in the other loaders: `ShakeLoader` uses `type`/`nickname`, `SocialInfoLoader` uses `level`/`nickname`, `StoreLoader` uses `parentId`/`nickname`, and `QueueLoader` uses `position`/`note`. For this bean the equivalents are `flag` and `content`, so I remap onto those. I keep every value and message exactly as it is and point the request at `ApiUrls.liveDistrictInfoUrl`. I could add a dedicated status field back to the bean instead, but that would go against the direction of the other loaders.

The quirk where `flag` is set to 1 before parsing and then overwritten with 0 on a `JSONException` stays, even though id and name may already be filled. I still need to check that the parsing in between never writes `flag` or `content` itself. Any caller that reads `statusCode` or `info` off this bean must switch to the new fields. Tests should pin down each path: empty body, a non-1 status copied through, missing data giving 3, malformed JSON giving 0 with the fixed message, and success giving 1. They should also confirm the request uses the new URL constant.